The namespace init methods copy static fields into local variables that are never used, or that only restate the class's own static field. Examples are storeInterface and storeSymbol in store__init. They add noise and suggest a meaning they don't have. Remove them so the init code reads plainly, with no change in behaviour.

In the store init method, storeInterface is assigned from store__init.storeInterface just before the alterMetaVar call, and storeSymbol is assigned from store__init.storeSymbol as the method's last statement. Nothing reads either local afterwards, so each is a dead assignment. A reader may take it as hinting at an ordering need or a side effect that isn't there. The same pattern appears in the other init classes. There, locals such as eventVar or uuidVar merely shadow the static field of the same name, and es__init also qualifies some reads as es__init.eventVar. I drop the locals rather than put them to use, because using them would add indirection for no gain.

Reading a static field here should have no side effect, so removing the read probably changes nothing, and everything else in the method stays as it is. The comments about the six builder pairs and about Event or Agg being bound before their validators stay accurate, because no order changes. A test should load the namespaces and check that the Store protocol's method builders and the Event? and Agg? validators behave exactly as before.